The home screen's "recent movies" and "recent series" rows rely on animation classes with opaque names such as `a.a.a.a.d`, `b_2`, `c_2`, `e` and `a.a.a.b.i`. Their methods are just `a(1000)` and `a(false)`, so nobody can tell which animation each branch of the movie-category animation setting produces, or what the two settings mean. The rows should use the standard RecyclerView animation library types under their real names, and each setting should be readable. The visible behaviour must not change: the same duration, the same overshoot, and the same choice of animation per preference value.

Right now both rows set up their animation in the same way. A `RecyclerView` gets an item animator built from `i` wrapped around an `OvershootInterpolator` with tension 1F. Then `AppSettingsStore.getMovieCatAnimation(context)` is read. For "SlideInLeftAnimatorAdapter" the adapter is wrapped in `d`, for "SlideInRightAnimatorAdapter" it is wrapped in `e`, and any other value gets `c_2`. Each wrapper has `a(1000)` and `a(false)` called on it and is then wrapped again in `b_2` before `setAdapter`. The series row reads the movie setting as well.

Nothing is broken at runtime. The problem is that none of these names tell a reader anything. From the comments and branch strings I can reason out the mapping. The item animator is a slide-in-up animator. `d` and `e` are the slide-in-left and slide-in-right adapters, `c_2` is the scale-in default, and `b_2` is the alpha-in outer wrapper. In those adapters the int overload of `a` sets the duration and the boolean overload sets first-only. So the fix is to import from `jp.wasabeef.recyclerview.adapters` and `jp.wasabeef.recyclerview.animators` and use `SlideInUpAnimator`, `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter`, `AlphaInAnimationAdapter`, `setDuration` and `setFirstOnly`.

I could pull the six repeated blocks into a helper that takes an adapter and a `RecyclerView`. That would be less repetition, but it mixes a structural refactor into what should be a pure renaming. Keeping the branch layout means a reviewer can compare each block one-to-one. A sibling home fragment uses fully qualified names inline. I prefer imports here because this file already lists its dependencies at the top.

The real risk is getting the mapping wrong, which would silently swap animations. I'll check that left maps to left, right to right, and the fallback to scale-in. I'll also check that the outer wrapper is the alpha adapter in all six places, and that 1000 stays the duration and false stays the first-only flag. The interpolator tension of 1F must not change. Comparing strings with `equalsIgnoreCase` still means any unknown or differently-spelled setting falls back to the scale-in default, which is what happens today. I'm leaving that as it is.

Other places need the same treatment. Another home fragment builds the same chain against `MovieSubCategoryAdapter`, and it needs identical edits. The library dependency has to be on the classpath under its real package, so the build file probably needs a look. Once nothing references the `a.a.a.*` classes they can probably go, but I'd search the whole project for other users first. Any ProGuard or R8 rules that keep those packages also probably need a look.

A test should fix the preference-to-adapter mapping. With the setting at "SlideInLeftAnimatorAdapter", the movie row's adapter should be an `AlphaInAnimationAdapter` wrapping a `SlideInLeftAnimationAdapter`. The right-slide value should behave the same way with the right adapter. An arbitrary value should give `ScaleInAnimationAdapter`. The item animator should be a `SlideInUpAnimator`. The series row should follow the movie setting. Checking that the inner adapter's duration is 1000 and that first-only is off would catch a mistake in the method mapping.